The saved-theme icon strategy cannot be obtained from the account's components, so asking for it fails. It needs the saved full set's package-manager fallback wired in, with its limit and its on/off flag off by default, so saved themes can be served.

The ReconcilerProvider of kind 1 is meant to build SavedThemeIconStrategy, but the strategy has not been constructible until now. Its last two constructor arguments are a long and a boolean: the package-manager fallback's limit and its flag. ApplicationComponent binds the preview's excluded and allowed packages (taskSettingsSource, taskLimitsSource) and several off flags, but nothing supplies these two, so I add bindings for executorSettingsSource and executorLimitsSource next to them.

I want them to return 0L and Boolean.FALSE, since no flag in the build turns the fallback on, so the launcher icons the launcher did not list stay without a package-manager fallback. Binding constants here is simpler than threading a settings source through for a feature that stays off. The provider casts these sources to Long and Boolean, so the types have to match exactly. A test should pin down that the kind 1 provider returns a strategy built with fallbackTimeoutMillis 0 and the fallback flag false.